The Wolfe line search sometimes returns a value that does not belong to the point it writes out. When no trial step runs, for example with a maximum step of exactly 1, it returns 0 instead of the starting value. Callers need the value and the point to agree.

Right now phi_alpha_i starts at 0 before phi_zero is computed. If the loop never runs a trial, the search ends by setting newVector from current_alpha_0, which is 0.0. That puts newVector back at oldVector, yet the search returns 0 rather than phi_zero. I will set phi_alpha_i to phi_zero once phi_zero exists, so the fallback returns the value at the start. I will also update the comment at the end of the loop to say this.

The "exit 3" path has a related mismatch. It builds newVector from alpha_j but calls checkWolfeConditions with current_alpha_1, and it returns phi_alpha_i. That function probably fills phi_alpha_i for the alpha it receives, so I will pass alpha_j to keep the value tied to the point. A test should start a quadratic at (5,5) with the negative gradient as direction and a maximum step of 1. It should then check that the returned value equals f at the point written out.